The web view screen's create and destroy hooks have unclear names. On destroy it only sets a flag instead of letting the base class run its own teardown. These hooks should be the standard create and destroy callbacks, and the base class teardown should always run.

Today o0(Bundle) calls super.o0 and then replays every stored cookie from getSharedPrefsStorage() onto the stored host over https before the page loads. w0() cancels the profile link guard on the delegate's WebUrlHandler and then sets L0 = true directly. The names hide which lifecycle step each hook is. Setting L0 by hand probably only marks the destroy as handled and skips whatever SwitchedHiltFragment does on destroy.

I am renaming the hooks to onCreate(Bundle) and onDestroy(). I still need to check that SwitchedHiltFragment declares both, so the @Override holds. In onDestroy, the guard is cancelled first and super.onDestroy() is called last. That way no profile-link work continues while the base class tears down.

The cookie replay itself stays as it is, and an empty cookie list still sets nothing.

A test should check three things:
- Cookies are applied on create.
- On destroy, the guard's cancelled flag becomes true.
- The base class's destroy runs.